There are no tests yet for opening a work from a theme's works list. I want coverage of two cases. A free work should open its detail screen with the author's name, the description, the image and the comment and "more" tabs. A paid work should first ask the viewer to pay. Once it is bought, it should open without charging again.

The navigation these tests need, from the main screen's theme tab through the works grid into a detail screen, currently lives privately inside the works-list test. The new detail tests should be able to reuse it rather than copy it.

Today the shared test base for the theme screens, WorksTestBase, knows how to register users, upload works, recharge gold and read the last popup. Everything about actually walking the UI sits as package-private static helpers at the bottom of WorksListTabActivityTest. Those helpers are openTheme, grid, names and waitForNames. openTheme builds MainActivity with Robolectric, waits until the theme list adapter has more than two rows, clicks the network image of the row at the given position (offset by the header count) and builds WorksListTabActivity from the started intent. grid pulls the GridView out of a pager fragment. names reads the author names off each grid cell. waitForNames polls until those names match, and on timeout falls back to assertEquals so the failure shows the actual list.

I am about to write WorksDetailActivityTest, and it needs exactly that path plus a step further into the detail screen. Both test classes are in the same package, so I could call the static methods on WorksListTabActivityTest directly. But that makes one test class depend on another, which is awkward. The base class is the natural home. I will move the four helpers there as protected static and strip the now-unused imports from the list test. I also need to add Activity, Intent, the pager and list widget classes, MainActivity, the pull-to-refresh wrappers, R, Robolectric, Arrays and List to the base.

On top of those I need a few more helpers. openWork clicks the iv_lookpic_top view of a grid cell and builds WorksDetailActivity from whatever the list started. text reads a TextView by id.

Starting the detail is not always immediate. For a paid work the list first goes through a charge request before starting anything, so reading getNextStartedActivity once right after the click would be racy. So nextStarted polls with waitFor until the shadow reports a started intent, holding it in a one-element array because the Callable can only capture finals. The same helper also covers the recharge dialog's "go recharge" button, which starts ReChargeActivity. openTheme keeps its single immediate read, since the theme click starts the list synchronously.

The paid case exposes two things outside the tests. First, whether a work counts as bought comes from isbuy, which the server can only fill in if it knows the viewer. So SubjectContrller's works request should append the user id when one is logged in, and leave it out for a logged-out viewer. Second, the payment confirmation goes through OkToast, which assumes toast.getView() returns a LinearLayout. On newer platforms a text toast may have no view, and the code would then throw. So I guard the image insertion on a null view and show the toast as plain text.

The tests should pin down several things. The free work's photo count reads "3" in the grid. Its detail shows the name and description, loads a BitmapDrawable and ends with tabs "评论：0" and "求更多：0". For the paid work, a viewer without gold gets the "收费图片" dialog, and its right button leads to ReChargeActivity. After recharging 60 gold, opening the work shows the "打赏了50金币给该作者" toast and leaves 10 gold. Reopening it afterwards shows the detail with no toast and the gold still at 10, which proves the work is not charged twice.